The four start-mode radio buttons in LaunchDialog are wired to action listener classes with generic, numbered names. From those names you cannot tell which listener belongs to which button. Rename the classes so each name says which start option it serves. Behaviour stays the same.

Right now jRadioButtonStartNow, jRadioButtonStartInterval, jRadioButtonStartDelay and jRadioButtonStartButton get LaunchRadioChangeListener, LaunchRadioChangeListener2, LaunchRadioListener and LaunchRadioListener2. Nothing in those names ties a listener to its button. The mouse listeners next to them already follow a StartNow/StartInterval/StartDelay pattern, so I'll name each action listener after its button in the same way: StartNow, StartInterval, StartDelay and StartButton, each followed by RadioListener. I could fold them into one shared listener, since StartNowRadioListener just calls dialog.jLaunchRadioButtonChangeActionPerformed() and the comment on one of the others says it forwards to a launch-change handler. That would change structure, though, and I want this to stay a pure rename.

Each class is package-private and final in Milebex. It needs its file moved, its class name and constructor renamed, and the trailing end comment updated where there is one. I still need to search the project for any other reference to the old names. A test should check that picking each radio button still sets off the dialog's launch-option update.